Two problems show up in the live room's interaction layer. When the IM server drops the connection and the client reconnects, the room is not joined again, so chat messages stop arriving silently. Paid fly comments also never appear on screen, even though the room layout has lanes for them and users with a balance can see the fly toggle. After a reconnect the viewer should get room chat again, and a paid fly comment should cross a lane.

In the fragment's view setup, the fly toggle on the emoji edit panel already depends on the wallet balance. Nothing wires the layout's fly lanes, though, so `flyCommentView` never gets a `FlyQueueManager` and a sent fly comment has nowhere to go. I want to look up `R.id.fly_view_1` and `R.id.fly_view_2`. I keep only the ones that really are `FlyView` instances, because some room layouts probably leave them out. I build the queue manager only when at least one lane exists. At that point I also call `FlyCommentManager.getInstance().ensureLoaded()` so the price is cached before the user sends anything. I could keep a single fixed lane, but the layout gives two, and a list lets the manager spread items across them.

On reconnects, `onReceiveChatMessage` passes everything straight to `onPush(1, chat)`. The IM layer reports the connection coming up as a chat with `action == 1`. Once the server drops us, the new session is not a member of the room, so no more messages arrive. On that signal I call `roomChatManager.join()` before forwarding, and I guard against a null chat and a null manager. The first connect probably fires this too, so `join()` should put up with being called when we are already a member. I need to check that.

The tests should drop all IM connections and check two things. The user should log in one more time and be a member again, and messages from both another client and the server should reach the list. A second test should credit a balance and send a fly comment. It should check that an item appears in `fly_view_1` and that a refused send shows nothing.